The book search screen has several rough edges. If the search box is blank or no user id is cached, pulling to refresh or loading more leaves the spinner running forever. Pull-to-refresh empties the backing list without the adapter being told. Book titles in photo rows show an opening 《 with no closing 》. Deleting a book from the results leaves the deleted row on screen until the user searches again. Pending handler work can also outlive the screen. The list should stay consistent, spinners should always stop, and titles should be bracketed on both sides.

Today `onRefresh` resets `pageNum` to 1, calls `listData.clear()` and then `getBookList()`. Clearing the data directly changes what the adapter holds without notifying it, so the RecyclerView can briefly work with stale positions before new data arrives. The class already has a `refreshData` method, and passing `true` probably clears and notifies in one step. I'd rather reuse it than add a separate `notifyDataSetChanged` call next to the clear, because then the refresh path resets the list the same way the rest of the screen does. I still need to confirm what `refreshData(true)` does in the success path so the list is not cleared twice in a way that matters.

`getBookList` returns early when the trimmed search text is empty or when the cached `user_id` is empty. Nothing is sent in those cases, so nothing ever calls `finishRefresh` or `finishLoadMore`, and `smartRefresh` keeps spinning. I'll call both before each early return. Calling both is harmless whichever gesture started the request, and it keeps the guards simple. The non-numeric `user_id` case still throws from `parseInt`. I'm not touching that here.

The photo row builds its title as "《" plus `getBook_name()` with no closing mark, so I'll append "》". The existing UI test asserts the half-bracketed text, so it has to expect "《胡同记忆》" instead. For deletes through `toDeleteBook`, the success branch posts `updateTimeaxis` and calls `cancelCollection`, but the list here is never reloaded, and the comment says so. Calling `smartRefresh.autoRefresh()` there goes through the normal refresh path: page one, the list reset, then a new query. That is simpler and less fragile than removing the single row by position from inside the holder. I'll update the comment so it no longer says the list is left alone.

The activity owns `mHandler`. Messages or callbacks still queued when the activity goes away could run against a destroyed UI and keep the activity alive. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` covers this. A test should pin the full "《…》" title text. Ideally it should also check that a blank search ends the refresh state and that a successful delete triggers a reload.